The music employee screen no longer compiles. It still calls its child composables with argument names that those components no longer accept. The gallery section now takes playback position, duration, seek and skip callbacks under different names. The style panel, the custom settings panel and the input bar have also changed how their parameters and callbacks are named, and the view model's voice gender setter has changed too. The screen needs to pass the same view-model state and handlers to these components under their current names, so the music feature builds again and works as before.

The screen wires view-model state into several components. These are the gallery section (playback), the style panel, the custom settings panel and the input bar. It calls each of them with named arguments. Right now it passes positionMs, durationMs, onSeekTo, onRewind15 and onForward15 to the gallery. It passes musicStyle and onStyleChange to the style panels, onVoiceGenderChange bound to viewModel::updateVoiceGender, and onModeChange, onStylePanelClick, onSampleClick, onGenerateClick and expandedContent to the input bar. The gallery section now forwards playbackPositionMs, playbackDurationMs, onSeek, onSkipBackward and onSkipForward into MusicResultItem, so its own parameters carry those names. The other components have moved to the same kind of vocabulary: styleText and onStyleTextChange, onVoiceGenderSelect, onModeSelect, onStyleClick, onEnhanceClick, onSend and panelContent. The compile failure comes purely from these call sites not keeping up.

The fix is to rename the arguments at each call site and leave the bound values alone. The -15 and +15 second lambdas stay as they are and just move under the skip names. viewModel::seekTo, toggleStylePanel, insertSamplePrompt, generate and updateStyleText keep their bindings. The one binding that really changes is the voice gender handler. The custom panel's callback is now onVoiceGenderSelect, and I bind it to viewModel::selectVoiceGender. I still need to check in the view model that selectVoiceGender exists with the matching signature, and that nothing else still calls updateVoiceGender. I could add deprecated alias parameters to the components so that old call sites keep working. But this screen is the only caller I'm fixing here, and aliases would leave two names for everything, so a clean rename is better.

There are a few edge cases. onEnhanceClick is still bound to insertSamplePrompt. The name suggests a different feature, but I'm keeping the current behaviour rather than inventing a new one. The voice-recognition onVoiceClick lambda and the Toast for a missing speech recognizer stay untouched. The view model's request fields (prompt, voiceGender) and the generation-context field (tags) are being renamed alongside this. That doesn't change how the screen reads viewModel.styleText or selectedStyleTags, but the screen file should be searched for any other references to the old names.

For verification, the main gate is that the module compiles. Beyond that, a UI test should check three things. Tapping play on a result record toggles only that record, and a non-current card shows position 0. The skip buttons move playback by 15 seconds in each direction. Selecting a voice gender in custom mode updates viewModel.voiceGender.